The routine that lists the device's videos works, but it is hard to read and review. Its locals have generic names that say nothing about what they hold (the result list, the cursor, each row's uri and name), and the volume and column names are spelled as bare strings, which are easy to mistype and hard to search for. I want this loop to read plainly and to refer to the media store's own names for the volume and columns. Nothing a user sees should change: same videos, same newest-first order, same "video" fallback name, same behaviour on errors.

Right now the loader queries the external video collection for three columns by index (id, display name, duration) and sorts by "date_added DESC". It builds a content uri per row with ContentUris.withAppendedId and substitutes "video" when the name is null. Each row becomes a PickedFile with the duration first, then the uri, then the name. The cursor is closed through CloseableKt.closeFinally on both the normal and failure paths. The comments say an Exception ends the scan quietly with whatever was gathered, and that a null cursor gives an empty list. The logic is fine. The trouble is that locals named arrayList, query, withAppendedId and string hide intent, and "external", "_id", "_display_name" and "duration" are raw literals.

I rename those locals to videos, cursor, uri and name. I swap the literals for MediaStore.VOLUME_EXTERNAL and the MediaStore.Video.Media column constants. As far as I know these constants hold the same strings the literals have today, so the query sent to the resolver should be identical. I should confirm that for the volume constant on the project's minimum API level before relying on it. I keep reading columns by index instead of switching to getColumnIndexOrThrow. The comment already ties indices 0, 1 and 2 to the projection order, and the constants keep that order. Changing the lookup would be a behavioural change, which this cleanup should not be. The sort string stays as it is, and so does the PickedFile argument order. A rename slip there would swap the uri and name or misplace the duration, so I check that call carefully.

The odd nested throw and catch around closeFinally looks strange, but I leave its structure alone and only rename the cursor inside it. Both closeFinally calls must now refer to cursor, and the final return must return videos. Any other place in this method that still uses the old names has to follow too.

A test should pin down that the returned list is unchanged for a fake resolver. That means the same rows in newest-first order, "video" for a null display name, the correct duration and uri in each PickedFile, and an empty list for a null cursor. It should also check that the cursor is closed after a normal scan.